Across the model classes, the check for whether an element holds contents the user cannot read goes through a separately numbered internal getter for each reference. The hidden-content answer should come from one shared way of resolving a referenced target by its feature number, so every class reports unreadable references the same way.

Today the invisible-contents check here first defers to the earlier checks, which return true if they find anything. It then calls getInternalAsynchronousServerCallPoint579418149() up to three times. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern appears in many sibling classes, each with its own uniquely named getter. So the read-access decision depends on every one of those getters resolving the proxy the same way. A single call, resolveRamcProxy(579418149), keyed by the number already in the getter's name, keeps the resolution in one place. It probably behaves more predictably than the per-feature accessors, though I still need to check what each getter does beyond returning the stored value.

I keep the boolean shape exactly as it is and do not cache the result in a local, so the edit matches the other classes. A null target still fails both instanceof tests and falls through, as before. Tests should cover three cases for this reference: a no-read-access proxy, an unreadable MDFObject, and a readable target. Only the first two should make the method report hidden content.